The contacts list and the map's contact peek sheet have no way to show where a contact is as a readable address. They only have coordinates. The geocoder chosen in the preferences should resolve a contact's position to an address, and each contact row should show that address. It should also show when the location was taken. If no address is known, the row should still render cleanly. This matters because raw latitude and longitude mean little to users. The shared row layout also needs to inflate through the app's data-binding mapper like every other layout.

The mapper currently knows 19 layouts, from appbar through the preference and waypoint screens. It holds them in LAYOUT_NAMES and switches on the layout name to construct each binding implementation. Its BR_NAMES table mirrors the BR ids. Slots 3 to 7 and 13 to 14 are null there, because no layout yet uses those variables. A contact row layout bound to a Contact cannot be inflated through this mapper. The model also has no observable address field to bind to.

I'm adding ui_row_contact as a proper data-binding layout, with contact and coroutineScope variables. UiRowContactBindingImpl observes the contact, and Contact gains a bindable geocodedLocation that GeocoderProvider.resolve fills in. On the mapper side, LAYOUT_NAMES grows to 20 entries with the new put, and the name switch gains a case returning UiRowContactBindingImpl. BR now defines contact = 3, coroutineScope = 4 and geocodedLocation = 5. BR_NAMES has to fill those three slots so that index-to-name lookups agree with the ids the binding hardcodes, which are 3 and 4 in setVariable. Slots 6 and 7 stay null. I keep the row layout shared between the list and the peek sheet rather than writing a hand-inflated view holder. That keeps it consistent with the other screens, and it lets per-property notifications (such as geocodedLocation changing) rebind only what changed.

An insertion into BR_NAMES at the wrong index would silently shift every later name. The table must keep icon at 8 and vm at 19. A test should check that every non-null entry of BR_NAMES matches its BR constant. It should also check that inflating ui_row_contact yields a UiRowContactBindingImpl, and that setting geocodedLocation on a bound contact updates the location text after pending bindings run. The remaining layout wiring and the adapters that use the row probably still need a look.